The emergency push screen starts a subscription to load the push payload, and nothing cancels it when the screen is destroyed. If the user leaves while the request is in flight, its callbacks can still reach a dead view, and the subscription may keep the activity alive. Loading should stop when the screen goes away.

Right now the presenter calls RxEmergencyPush.getInstance().observePush(viewAsActivity(), id).subscribe(...) and discards the returned Disposable. Both callbacks first hide the loading dialog and then act on the view. The success path also calls onLoadComplete with a forced non-null payload. Because nobody holds the subscription, a late emission after the activity is destroyed still runs these view calls. The lambdas also capture the view and the activity, which can leak them. The presenter already has a compositeDisposable, which it probably clears in detachView, so I add the subscription to it rather than storing a separate Disposable field. The activity then needs an onDestroy override that calls presenter.detachView().

I still need to check that detachView actually clears compositeDisposable. The fix is incomplete if it doesn't. A test should start a load, detach the presenter before the observable emits, then emit or fail. It should pin down that neither showLoadingDialog(false) nor onLoadComplete nor any error handling reaches the view afterwards.